Editing an existing trip monitoring job misbehaves. When push notifications are already active on the original job, saving the edited job does not unsubscribe the old one first, and after the new subscription the screen does not reliably close. The journey request also gets the wrong time window when times are stored as HHmm values. For example, 18:30 to 19:00 becomes 70 minutes, "830" parses badly, and the month is never set. Mixed HHmm and millisecond values are compared directly. The push manager also keeps a listener pointing at the destroyed fragment. Saving edits and the time windows should both be correct.

The time fields on this screen come in two forms. fromTime and toTime are either an HHmm value, meaning anything at or below 2400L, or an epoch millisecond timestamp. sendJourneyRequest only checks the form of fromTime. If fromTime is a timestamp it takes (toTime - fromTime) / 60000.0, which is nonsense when toTime is still HHmm. If fromTime is HHmm it subtracts the raw HHmm numbers, so 1830 to 1900 gives 70 instead of 30. The parse also has problems. String.valueOf(830) gives "830", and with the abutting HHmm pattern the hour field probably takes the first two digits, which produces a wrong time. The parsed Date starts at the epoch. Its year and day of month are copied over, but its month is not, so the request can land in January. The end-before-start check in the time picker has the same mixed-unit issue: it compares fromTime > toTime no matter what form each value is in.

I want one small static helper that turns either form into minutes of the day. HHmm becomes hours*60 + minutes. A timestamp goes through Calendar with HOUR_OF_DAY and MINUTE. Duration is then the plain millisecond difference only when both values are timestamps. Otherwise it is the difference in minutes of day. The same rule goes into the picker check: compare raw values when toTime is a timestamp, and compare minutes of day otherwise. I am choosing this over normalising everything to timestamps at storage time, because the fields are set in several places and the HHmm form clearly comes from saved jobs. A conversion at the points of use is the smaller change. The parse gets String.format("%04d", fromTime) and a setMonth call. I am keeping the deprecated Date setters, since the surrounding code already uses them.

For edge cases, 2400 maps to 1440 minutes, and 0 pads to "0000". A window that crosses midnight in HHmm form still gives a negative duration. I am not changing that here, but it should get a look.

The push flow has its own bug. After a profile update or registration response, the code always calls saveAndQuit. When the user edits a job whose originalTripMonitoringJob.isPushActive() is true, the old subscription has to go first. So in that case I call unsubscribeToTrip on the original job, using the same response listener. The unsubscribe response then reaches the existing trip branch. Because isInEditMode is still set, it takes the else path, which according to the comment clears edit mode and saves again. That else path still needs a check to confirm it does this. Before this change, a subscribe response in edit mode also went down the else path and could start another save. Now a subscribe response always marks savingCompleted and exits, and only an unsubscribe in edit mode continues the chain.

SJPPushNotificationManager is a singleton, and at some point this fragment sets an on-new-token listener on it. That listener outlives the fragment and can call into a dead view. I will clear it in a new onDestroy, after super.onDestroy().

Tests should check that toMinutesOfDay(1830) is 1110 and toMinutesOfDay(2400) is 1440, and that a timestamp maps to its local hour and minute. Duration should be 30 for 1830 to 1900, with both values in HHmm and with a timestamp start and HHmm end. A realFromTime built from 830 should be 08:30 today, with the current month. For the push chain, editing a push-active job should unsubscribe, then save, and exit after the subscribe response. Editing a job without push active should save and exit directly.